The same helpers are called by different names depending on which screen you open. Broadcast registration goes through a wrapper reached as `getManager` in one place and `getInstance` in another. Accessibility checks, focus requests and content descriptions each have two or three spellings, and so do the muted text color and the edit-text styling call. This makes the login screen and its neighbours hard to read and easy to get wrong. I want one name per operation, used the same way everywhere, and broadcasts to go straight through the androidx `LocalBroadcastManager`. Login, password reset and the accessibility behaviour must not change.

The login fragment sets up its fields with `EditTextStyler.setPlainStyle` and `setUnderlineColor`. It colors the email and password labels with the accent color when focused and `ThemeColors.getMutedColor()` otherwise, and it uses the same muted color for the reset dialog's cancel button. It asks `AccessibilityUtils.isTalkBackEnabled` whether to show the labels and whether to move focus to the email field. It calls `focusView` after `updateLoginView()` and `setDescription` on the forgot-password text. Its four receivers go through `BroadcastHelper.getManager(l())` in `registerReceivers` and `I0`. The activities use `BroadcastHelper.getInstance`, `AccessibilityUtils.isEnabled`, `setFocus` and `EditTextStyler.style`/`setLineColor` for the same jobs. Nothing here is broken. The problem is the number of names for each job.

I'm taking one name per operation and converting this file to it. That means `LocalBroadcastManager.getInstance` for receivers, `isAccessibilityEnabled`, `requestAccessibilityFocus`, `setContentDescription`, `styleEditText`, `getInactiveColor`, and the existing `setUnderlineColor`. I considered keeping the project wrapper for broadcasts and only making its accessor name consistent. The androidx class is already what the wrapper presumably delegates to, so calling it directly removes a layer and is what readers expect. This file sits in the `garteto` package, so it never imported `BroadcastHelper`, but it does need the androidx import. The odd accessor names `l()`, `s()` and `I0()` stay as they are. What they mean is unclear, and renaming them is out of scope.

The main risk is that the renamed methods are not true synonyms. `isTalkBackEnabled` and `isAccessibilityEnabled` may differ. One may look only for a touch-exploration screen reader, the other for any enabled service. If so, label visibility and the decision to skip focusing the email field would change for users running other services. The comments still say "TalkBack", so I need to check that the consolidated check keeps that meaning. I also need to confirm that `getInactiveColor` returns the same value as the muted color and that `styleEditText` applies the same plain style.

Argument order needs a look too. Here the focus call passes `s()` then `view`, while the activities pass the view first and the context second. I'm keeping this call's order, but the consolidated method must accept it. Otherwise it needs an overload or the arguments swapped.

For broadcasts, register and unregister must use the same manager instance, and so must the code that sends "loginwithemailandpassword", "resetpassword" and their "_FAILED" twins. If any sender still goes through a wrapper holding a separate instance, login results would silently stop arriving. I'll search all senders of those actions. The other activities, `HomeActivity`, `RewardsStoreActivity` and `AddMealplanDirectAuthActivity`, are moving to the same names together with this file, so the old spellings can eventually go.

A test should register the fragment's receivers, send each of the four actions through `LocalBroadcastManager`, and check that the matching receiver runs. After `I0` it should check that none of them run. It should also cover the focus listeners: the label takes the accent color on focus and the inactive color on blur. Finally, it should check that with accessibility enabled the labels are visible and the email field is not force-focused, and that the reverse holds when accessibility is off.